The video selfie review screen changes the visibility of its views with bare integer literals, 0 and 8, in the branches that handle upload start, verification and upload failure. Anyone reading the screen has to remember that 0 means visible and 8 means gone, and it is easy to mistake 8 for INVISIBLE, which would leave a gap in the layout. I want these calls to say plainly which visibility state they set, with no change to behaviour. The same cleanup is being done in the other Novi payment screens, so this one should match them.

The state-update handler in NoviReviewVideoSelfieActivity switches on the kind of update. Case 2 marks the start of an upload. It hides reviewInstructionsView, securityNoteView, actionButtonsContainer, replayButton, loadingProgressView and faceAnimationView by passing 8. It shows uploadInstructionsView, uploadInBackgroundButton and uploadProgressBar by passing 0. In the same branch it also pauses the video, seeks to 0 and dims the background. Case 4 hides uploadProgressText with 8 before switching the texts to the verifying strings. Case 8, the failure path, reverses the upload layout with the same two literals, clears the dim and then builds the failure dialog.

Nothing is broken at runtime. The problem is readability. The literals match View.VISIBLE and View.GONE, but only a reader who knows the framework values can see that. The difference between GONE and INVISIBLE matters in this screen: hidden controls such as the review instructions and the action buttons have to release their space so the upload panel can take their place. Writing GONE makes that intent clear where 8 hides it. The other screens being cleaned up at the same time, the transaction review details fragment and the store locator activity, already switch to the named constants, and the fragment drops its "0 is View.VISIBLE" comment. Matching them keeps the Novi code consistent.

I am replacing each literal with the matching named constant and not adding a helper such as setShown(view, boolean). The calls are spread across three branches, and a helper would change how every line reads while adding a layer of indirection. The named constants are the standard idiom and read well without help. I am also leaving other numeric arguments in these branches alone. videoView.setBackgroundColor(0) is a colour value, not a visibility, so turning it into a visibility constant would be wrong. It could become Color.TRANSPARENT, but that belongs to a separate change and I don't want to mix the two. The seekTo(0) call is a position and stays as it is. The switch case labels 2, 4 and 8 are state codes for the update kind, not visibility values, and I leave them unchanged too.

The main edge case is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here uses 4, so INVISIBLE does not appear. The compiled constants are identical to the old literals, so the layouts in case 2 and case 8 come out exactly the same. The View class is probably already imported, since the activity holds View-typed fields, but I still need to check the imports so the file compiles.

A behavioural test would show no difference, because the values do not change. If I add one, it should assert the exact end states. After a case 2 update, the review controls, replay button and face animation should be GONE, and the upload instructions, background button and progress bar should be VISIBLE. After case 4, the progress text should be GONE. After case 8, the review layout should be VISIBLE again and the progress bar and background button GONE.